The model classes built on Lane have no common place for their shared hooks. A new object, a copy, and an object read from a document all need a setup step, and none is defined at the root. There is also no way to find the nearest enclosing owner of a given type. Each subclass family ends up repeating the same change-recording and child-adoption calls under its own names. I want these hooks defined once at the root, with defaults that do nothing. Each family can then override only what it needs and forward its own names to one shared set of recorders.

Today Lane implements Element directly. It keeps an owner and an owner field, and adopt() sets the child's owner only when the child is a Lane that has no owner yet. Changes go through the private record() helper, which is reached by recordEvent and its sibling recorders. Besides adopt(), the only way to attach a lane to an owner is the existing path that takes an untyped owner and casts it to Lane before calling setParent. Nothing walks the owner chain to find an ancestor of a given type. There are also no hooks for a new object, a copied one, or one being read. The new base classes (BaseDevice, the unnamed ModelObject) already forward to recordChange, recordReferenceChange, adopt and lookup, so the root has to supply all of these.

I am adding the lifecycle hooks as empty, overridable methods rather than abstract ones, so that existing subclasses compile unchanged. Those hooks are initialize, copyFrom(Lane), beginRead and endRead(DocumentReader). endRead is declared to throw InvalidDocumentException so that a subclass can reject a malformed document. A typed bind(field, Lane) avoids the cast. lookup(Class) starts at this lane and follows owner links, returning null at the root. notifyChanged, notifyReferenceChanged and addParamSetOwner are thin aliases for the existing recorders and adopt, so callers that use the older names keep working. Lane moves to implement a ModelObject interface that extends Element, which means anything that expects an Element still accepts a Lane.

A test should pin down that lookup returns the lane itself when it matches, returns the nearest matching owner rather than a farther one, and returns null when nothing matches. The aliases should record exactly what the underlying recorders record. addParamSetOwner should leave an existing owner untouched. The other model bases probably still need a look to confirm that they override these hooks consistently.